PreviewControlHolder still builds its lazily attached content through app.util2.ViewInflater, while the seek-bar panel controllers are moving to the app.util3 view-attaching helper. Keeping one UI holder on the old helper leaves two parallel implementations of the same job in use. Move PreviewControlHolder onto the same helper the other controllers use, with the same views bound and the same show/hide behaviour from setContentVisible.

Today PreviewControlHolder keeps a ViewInflater in contentHolder. It builds it with a ViewInflater.Builder whose onInflated callback looks up actionButton, iconView and labelView by their R.id values from the XBaseViewHolder. setContentVisible returns early when contentHolder is null, and otherwise calls setItemVisibility with VISIBLE or GONE. SeekBarPanelController and SeekBarPanelController2 are switching to app.util3.ViewAttacher, so this holder should switch too, and the old helper probably stops being needed once the remaining users move.

The swap is almost mechanical, but the names differ. The callback interface is ViewAttacher.AttachListener with onAttached in place of onInflated, and the visibility method is setHolderVisibility in place of setItemVisibility. The body of the callback should stay the same so the same three views are bound, and I'll keep the null guard. The other controllers call attachLayout on the new type, so the attach call further down in this constructor should probably keep working, but that is worth checking. A test should confirm the three views are non-null after the holder is attached. It should also check that setContentVisible(false) gives GONE and setContentVisible(true) gives VISIBLE.